NewCardView breaks once it is detached from the window and attached again, as happens when it sits in a RecyclerView, ViewPager or a fragment whose view is re-added. After reattach, every call that goes through binding, such as clearErrors or resetData, throws. The view should keep working across repeated attach and detach cycles.

Today onDetachedFromWindow sets _binding and validationListener to null, and binding is a non-null accessor over _binding. Nothing ever sets _binding again. The attach listener registered in setupLifecycleObserver only calls observeState, so a view that comes back to the window still has a null binding, and the first access through it throws. The inflated child view is still there, though, and DataBindingUtil.getBinding on getChildAt(0) can return the binding object attached to it. So on attach, if _binding is null, I take it back from the first child. I prefer this to re-inflating, which would throw away the child's current state and could create duplicate children. I also prefer it to no longer releasing on detach, because that release is there on purpose.

Edge cases follow from this. On the first attach _binding is already set from init, so the null check skips the lookup. While the view is detached, access still throws, and the KDoc and the comment in onDetachedFromWindow need to say exactly that. validationListener stays null after reattach, and whether callers must set it again is worth checking. I am assuming the binding root is child 0, so how the view inflates its layout needs a look to confirm that. A test should detach and reattach the view, then call clearErrors and resetData without an exception.